On the home screen, a user opens a market card (for example KALYAN MORNING), sees its game types, and taps one. For Jodi Digit, Single Panna, Double Panna, Triple Panna and Red Bracket, the matching bidding screen never opens, even though the screens exist. The bulk multi-digit form game, an open digit paired with a close pana, can't be reached from the main market either. Every main-market game type should open its own bidding screen, so users can place those bids from the normal path instead of hitting a dead end.

Today `MAIN_GAME_TYPES` in `DashboardActivity` maps type ids to screens. It skips straight from "1" Single Digit to "6" Half Sangam, and from "16" Digit Based Jodi to "18" Odd Even. Ids 2, 3, 4, 5 and 17 have no entry, so when the market menu offers those types, nothing resolves to a screen. The activities already live in `dashboard_form_main`: `JodiDigitActivity`, `SinglePanaActivity`, `DoublePanaActivity`, `TriplePanaActivity` and `RedBracketActivity`. What is missing is the wiring.

The fix is to fill those gaps in the list, in id order, using the main-market activities. I want the `dashboard_form_main.RedBracketActivity` here, not the fun-jodi one. The fun-jodi subclass sends its date and submit answers to `FunJodiRedBracketCallback`, and that behaviour belongs to the jodi dashboard's own list. Starline is similar. `DashBoardGameActivity` will point 3, 4 and 5 at `DashBoardFormGameActivity`, which sets itself up from the type id. The main market has dedicated pana screens, so reusing the starline form screen there would be the wrong shortcut.

The awkward part is the form game screen. Its own title for type 6 is "Bulk Multi Digit", an open digit with a close pana. Id "6" is already taken by "Half Sangam" → `DashBoardFormActivity`. I'm adding a second "6" entry at the end of the list rather than replacing Half Sangam, because Half Sangam must keep working. I still need to look at how the menu resolves a tap into a `GameType`. If it searches by id and takes the first match, the new entry is shadowed and only reachable by title. That would be a silent failure, so I have to check the lookup path and make sure both screens are reachable. A comment on the entry should say why the id repeats.

Other places have to move together. The starline list gains 3, 4 and 5. The jodi list gains "17" Red Bracket pointing at the fun-jodi screen, which now extends the main red bracket screen. This file needs the matching imports, including `DashBoardFormGameActivity`. Nothing else in the existing entries changes.

The test should follow the user's real route with Robolectric, not launch screens directly: start the app, tap the first market card, tap the game type, and assert the top activity's class. Then it should wait until no progress dialog shows and exercise the screen. For single pana that means adding a pana and submitting, then checking the snackbar and success dialog text. Triple pana, red bracket and the form game screen need the same kind of check. It should run during the open session so the types are offered at all.